The main activity tests declare the app ready as soon as a model exists and loading has stopped. Generation or simulation may still be running at that point, so screenshots and drawer checks can catch the app mid-work. Tests should wait until the whole pipeline is genuinely at rest, and every test class should wait the same way.

Right now `awaitModel` in this test class calls `compose.waitUntil(60_000)` on `viewModel.mechanism != null && !loadInProgress` and then calls `waitForIdle`. That condition ignores `workInProgress` and `mechanismIsReady`, so the toolbar assertions and the screenshot can run while generation or simulation is still going. Under Robolectric, Compose's `waitUntil` probably doesn't drain the app's own posts to the main looper either, so observers that flip those flags may never get to run. The new model-file tests need the same wait. Keeping a private copy in each class would let the copies drift apart.

So I'm moving the wait into a shared `awaitReady` extension on the compose rule. It will idle the main looper in a loop until the stricter condition holds, with a 120-second limit, and then call `waitForIdle`. This class just calls it. The test should show that after `awaitReady` the toolbar title reads "momdyn" and the screenshot captures a settled screen.